The story camera has lost two of its controls. Holding the record button no longer starts a video. Tapping the gallery button does nothing, so users cannot pick an existing video from their library to post as a story. Both were switched off earlier because the story editor they lead to did not compile. That editor builds now. Long-press recording and gallery picking should work again: a picked item should open in the story editor, and the camera screen should close behind it.

Right now `setUpButtons` only sets `TouchReleaseListener` on `backImage`, which stops a recording when the finger lifts. No long-press listener starts one, so the release handler has nothing to stop. `switchImage` has no click handler. Where the gallery launcher should be declared, the class holds only a comment saying it was left out until `StoriesEditorActivity` compiled. `GalleryResultHandler` and `VideoRecordLongClickListener` already exist alongside the other listener classes, so the job is to wire them back in, not to write new logic.

I'll register the launcher as a property initialised at construction with `registerForActivityResult(StartActivityForResult(), GalleryResultHandler(this))`. Registering there, before the activity reaches STARTED, is what the activity result API requires. Creating it lazily inside the click handler would throw. I'll make it a public `val` like `cameraReady`, so handlers and tests can reach it. The `switchImage` click launches `VideoTrimmerActivity` through it. I'll put `VideoRecordLongClickListener(this)` on `backImage` next to the touch listener so press-and-hold records and release stops. Both listeners have to stay on the same view, and the touch listener should keep returning false so the long click still fires. I still need to check that.

The test should run the whole path in Robolectric. Open the camera in STORY mode and click `switchImage`. Assert that the started-for-result intent targets `VideoTrimmerActivity`. Feed back RESULT_OK with a `mediaString` extra. Then assert that the next started activity is `StoriesEditorActivity`, carrying that value as `image_file`, and that the camera is finishing. Going one step further, the story editor should hand a photo to `PhotoEditorActivity` with the right load source.